The sliding tab strip builds its tabs from two adapter calls, b() and b(i), whose meaning is unclear and which probably do not match the pager adapter's real API. It should create one tab per page of the ViewPager and label each tab with that page's title, so the tabs line up with the pages.

Today the loop in the tab-building code runs to adapter.b() and sets each title with adapter.b(i). Those names are unclear, and the standard pager adapter calls for a page count and a page title are getCount() and getPageTitle(i). I'll use those two, because the rest of the class already treats the object as the pager's adapter, and the comment requires that adapter to exist when setViewPager is called. Adding a wrapper or renaming members on the adapter would only hide the problem. Any other use of the short names in this class probably needs a look too.

The loop body itself stays as it is. selectedTitleView is still reset on every pass, so after the loop it points at the last tab's title, which setTitleTextColor relies on. The title still gets the generated text color, and its transformation method is still cleared so no all-caps style is applied. A null title from getPageTitle would just give an empty label.

A test should check three things with a small adapter. There is one tab per page, so the tab count matches getCount(). Each tab's text equals getPageTitle(i) exactly, with its case kept. An adapter with zero pages produces no tabs.